The minimum subscription throttle rate of 100 is hard-coded separately in the navigation helper and in each navigation, robot-info, map and recharge service method. Nothing keeps these copies the same, so a change to the floor could be missed in one place. It should be defined once and shared.

Today `RobotNavigationHelper.getNaviStatus` raises any `throttleRate` below 100 to 100 before passing it to `navigationService.getNaviStatus`. That service method applies the same check again. The literal 100 also appears in `getNaviPath`, `getRobotPose`, `getRobotSensor`, `getRobotCurrentStatus`, `getRadarInfo` and `getRechargeResult`. The logic is correct, but the bound is repeated in every place. I'll point each of these at one shared value, `ParamConfig.MIN_THROTTLERATE`, which stays at 100. That keeps the behaviour the same and gives the floor a single home.

I'm keeping the clamp in the helper rather than relying only on the service's check. The helper's comment says it uses the same floor as the info service, and with a shared constant that claim stays true by construction. The comparison stays strict. Values below the floor, including 0 and negatives, become the floor, and values at or above it pass through unchanged. A test should check that 20, 0 and -1 become 100, and that 100 and 250 are passed through as given. Other literals used as result codes in the same services, such as 400 and 900, are worth moving to named codes at the same time.